The bubble-choosing fragment has casts that do nothing: a findViewById result is cast to View, and caption width and height values are cast to int when they are already int. These add noise and trigger redundant-cast warnings. The redundant casts should go, here and in the other places across the project, with no change in how anything behaves.

In BaseChooseBubbleFragment, initNavBar assigns mFooter from v.findViewById(R.id.footer) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Further down, where the caption layout is sized, captionImageNewWidth and captionImageNewHeight are cast to int before they go into capImgLayoutParams, mMessageImgView's layout params and mCommentView.setCaptionSize. The plain assignments to int fields only compile if these values are already int, so those casts are also identity conversions. Dropping them changes no values, only the redundant-cast warnings. I leave the other casts alone, such as the (RelativeLayout) casts on findViewById and getLayoutParams, because those narrow the type and are needed.

The same cleanup belongs in the other classes with redundant String, Activity and double casts. I must check each one before removing it. In CreatePixeImageTask, for example, dropping both (double) casts from a division is only safe if an operand is itself a double. Otherwise integer division would quietly change the result. So each cast gets checked against its declaration, not removed by pattern. No new test is needed for this file. Running the existing tests and a build with no new warnings should confirm that the caption layout sizes and the footer lookup are the same as before.